Uploading a termination contract over FTP fails when the FTP username or password has characters that break the URL, such as "@", ":", "/", or spaces. Credentials should work whatever characters they hold. FTP access across the other screens should behave the same way.

In ContratoRescisao, the upload builds an ftp:// URL with String.format and drops ftpUser and ftpPass into the user-info part as they are. If a password contains "@" or ":", the URL splits in the wrong place. The host or the credentials come out wrong, and the connection fails. Several other screens already encode the credentials with URLEncoder.encode, but that turns spaces into "+". In a URL's user-info, "+" is a literal plus and is probably not decoded back to a space, so a password containing a space would still be wrong.

So I encode the user and password with URLEncoder.encode(..., "UTF-8") and then replace "+" with "%20". That matches how file names are already encoded in GeracaoDocumento. I leave remoteName, the host and the port as they are here. I apply the same fix everywhere credentials go into an FTP URL: VisualizarFonograma, VisualizarDistribuicao, GeracaoDocumento, VisualizadorPDF, NovaDistribuicao, VisualizarTitular and NovoContrato. I also need to add the URLEncoder import where it is missing.

A test should use a password containing "@", ":", a space and a literal "+". It should confirm the URL parses to the expected host and that the user-info decodes back to the original credentials.